The welfare screen fragment converts nearly every numeric field it reads from its beans with `toInt()`, `toLong()` or `toFloat()`. The bubble, daily coin, daily withdraw and wifi info beans already carry these values as nullable numbers of the right type, so every call is a no-op. The noise makes the bubble, withdraw and wifi code hard to read, and it hides the real null defaults. A redundant null check on the refresh layout adds more clutter. The fragment should read these fields directly and keep exactly the same defaults and behaviour.

Today the fragment reads fields such as `bubble.type`, `bubble.coin`, `bubble.id`, `daily_cashout_status`, `threshold_coin`, `daily_coin`, `unreceive_coin`, `upper_limit`, `speed_time` and `money`. It wraps each read in a conversion call, and most of them then in an elvis default. Since the bean fields are already `Int?`, `Long?` and `Float?`, these calls return the same value and convert nothing. I should confirm that on the bean classes before touching anything. What is left is the elvis default, and that is the part that matters: 0 for coins and ids in the alert, 1 for the id in `receiveCoin`, 1 for the bubble type when binding, 1000 for `speed_time`, and 0.0f for `money`.

I'll drop the conversions and keep every default exactly as it is. In `handleBubble` I'll switch directly on `bubble.type`. Matching a nullable Int against 1, 2 and 3 works the same as before, and a null type still matches no branch. Inside branches 1 and 3 I'll pass `bubble.type` straight to `receiveCoin` and drop the old `?: 1` fallback. That fallback could never fire, because the branch only runs when the type is non-null. This compiles only if the compiler can smart-cast `bubble.type` to Int there, which probably needs `type` to be a `val` on `BubbleBean` in the same module. If it isn't, `receiveCoin` would have to accept a nullable value, so I need to check this. In the wifi section, `upperLimit != null && upperLimit == 1` keeps the rule that a null limit means not at the limit. `speed_time ?: 1000` still feeds a `Long`, and only because `speed_time` is a `Long?`.

I considered a simpler route: leave the conversions alone, since they are harmless. The catch is that they suggest the beans hold some other numeric type, and that misleads anyone reading the comparisons against 2 for the cashout status. Another option was to add helper extensions for "int or zero". That would add an abstraction for something the elvis operator already says clearly, so I'll just use the fields directly.

There is also the `onRefreshRequested` callback. It currently returns early when `refresh_layout` is null, and a comment says the view can be gone. I'm reducing it to the Refreshing state check followed by `refreshAll()`, and removing that comment along with the guard. The view lookup is probably typed non-null, so the comparison is flagged as always false. Whether the callback can actually arrive after the view is destroyed still needs a look at where the refresh listener gets registered and cleared, because without the guard such a call would now fail instead of returning.

Nothing outside this file should need changes, provided the bean types are what I expect. `LuckyGoldAlert.show`, `DailyWithdrawAlert.start`, `DailyWithdrawShortAlert.start`, `DailyWithdrawSuccessAlert.start`, `BubbleView.setData`, `CommonUtil.getBubbleShowScene`, `coinModel.setUnreceivedCoin` and `withdrawModel.setCashoutStatus` keep receiving the same Int, Long or Float values as before.

Tests should confirm the behaviour is unchanged. Bubble types 1 and 3 should call `receiveCoin` with the bubble's type, its coin (0 if missing) and its id (1 if missing). Type 2 should show the lucky gold alert with 0 defaults, either right away when resumed or through the dialog helper otherwise. A null type should do nothing. A cashout status of 2 should show the withdrawn text and hide the warning. A null threshold or daily coin should count as 0. A null `upper_limit` should mean not limited, and a null `speed_time` should start the countdown with 1000. Finally, a refresh callback should call `refreshAll` only while the layout is Refreshing.